Asking the main screen to switch tabs, for instance when a web page link asks for the nine tab, does not reliably show that tab. The selected radio button and the visible page can disagree. Checking a tab should always bring up that page.

When a radio button is checked, onCheckedChanged in NgtAty loops over tabs. It only moves ngt_pager when ngt_pager.getCurrentItem() differs from the checked index. The pager's own idea of its current item is probably not always in step with what the activity has actually shown. This can happen when the tab is switched from outside the tab bar, or before the pager has laid out and reported a selection. In that case the check is ignored and the wrong page stays up. I plan to keep my own currentTab field instead. It is set in onPageSelected, which already syncs the radio group and calls onShow, so the guard reads the page the activity last really selected.

The guard still matters. onPageSelected calls tabGroup.check, which calls onCheckedChanged again. Because currentTab is assigned before that call, the nested callback sees a match and does not call setCurrentItem again. currentTab starts at 0, which probably matches the home page the pager opens on. The new web test covering push_jkj should pin down that following that link leaves the nine tab both checked and shown.